The edit screen's auto filter needs the picture's EXIF metadata to pass along to the enhancement step, but nothing checks that this still works for an upright JPEG that has metadata but no rotation. We want a test that covers this, so a regression there cannot slip through unnoticed.

The edit screen tests already cover the printing paths, for example the no-film dialog and a print count of zero. Nothing checks the metadata side of the auto filter. The filter reads EXIF through ImageRotator.INSTANCE.readExifData. The risky case is probably an upright picture: it is easy to read EXIF only when the picture needs rotating and return nothing otherwise. That would quietly starve the enhancement of metadata. I can pin this down in the test class without changing production code, by calling the rotator directly instead of going through the whole filter UI.

The test picks a 120 by 160 picture with the existing pickedPicture helper and turns its URI into a file path. It writes a single TAG_MAKE attribute with androidx ExifInterface and saves it, so the JPEG carries real EXIF but no orientation tag. Then it asserts that readExifData on that path does not return null. I refer to ExifInterface by its fully qualified name, which keeps it clear of any other ExifInterface import in the file. The only new import the test needs is ImageRotator.